The help article view has a method called showText, but its only job is to set the screen's title bar text. The name misleads anyone reading the presenter into thinking it puts body text on screen. Rename it so the view contract says it shows a title, without changing behavior.

In HelpInstructionPresenter, showText is called in three places. When a page finishes with a blank title, it gets instructionName. When the title is non-blank, it gets that title, after HelpInstructionScreen is tracked. In bindView it gets instructionName again. The fragment's implementation only forwards the string to binding.activityBar.setTitle, so "text" is the wrong word. It hides that untitled pages fall back to the article name as the title. Renaming to showTitle, with a parameter named title, makes the interface, fragment and presenter say what happens.

Keeping both names, for example with a deprecated alias, would not help, since the fragment is probably the only implementer. A plain rename across HelpArticleView, the fragment and these three call sites is enough. Other implementers or test fakes of HelpArticleView still need a look. Tests should pin that blank titles show instructionName, non-blank titles show the title and trigger tracking, and rebinding resets the title to instructionName.